The async request methods in RestClient take their body as an HttpEntity, but the parameter is called `params`. The same name is used on the internal async task field and throughout the secured-call helpers in SluzbyRestClient. Callers reading the signatures reasonably assume they can pass query or form parameters, when what goes out is the raw request body. The request is to name this argument for what it is, consistently across the client and its subclass, so the API reads honestly. Nothing about how requests are sent should change.

Today `makeRequestAsync` switches on the request type. For POST, DELETE and PUT it forwards an `HttpEntity params` to `postAsync`, `deleteAsync` and `putAsync`. Those all funnel into `makeAsync`, which builds a `RestAsyncTask`, stores the entity on the task's `params` field, and later hands it to `makeRequest` in `doInBackground`. GET ignores the argument entirely. The value is always an `HttpEntity`, which is a request body, yet every signature and the task field call it `params`. That suggests URL or form parameters, and a caller could easily build the wrong thing or expect GET to carry it.

The cause is purely a naming problem, so the fix is a rename to `entity` everywhere the value travels. That covers the public method parameters, `makeAsync`, and the protected `RestAsyncTask.entity` field. I could add a separate params overload or wrap the entity in a parameter object. That would be a behavioural and API change nobody asked for. A straight rename keeps argument order and types identical, so existing call sites compile unchanged. Java parameter names are not part of the call contract.

The field is different. `RestAsyncTask.params` is protected, so anything outside this file that reads or writes `asyncTask.params` would break. I still need to check the project for such uses. SluzbyRestClient overrides `makeAsync` and has `getSecuredAsync`, `putSecuredAsync`, `deleteSecuredAsync` and `makeSecuredAsync`, all using `params`. I'll rename those too so the subclass matches its parent. `makeSecuredAsync` captures the value as a final variable inside the token-refresh callback, so the reference in `onCompleted` has to be renamed along with the declaration. I'm leaving the local `values` passed to `createJsonEntity` alone. It really is input data, not an entity. I also won't touch the `makeRequest` signature unless its parameter name is equally misleading; that still needs a look.

Edge cases are about preserving behaviour rather than adding any. An unmatched request type in the switch still makes no call and leaves the callback untouched. GET still drops the entity. The executor selection on SDK 11 and above still runs the task on the thread pool. A null entity still defaults the same way, because the field keeps its null initializer. The comment above the switch stays accurate. I should also glance at the Javadoc on these methods. If any `@param params` tags exist, they should be updated, or the docs will contradict the signatures.

Since this is a rename, the main check is that the project compiles with no leftover `params` references to the task field. A test should pin down that `makeAsync` with a non-null entity delivers that same instance to `makeRequest` for POST, PUT and DELETE. It should also confirm that `makeSecuredAsync` passes the entity through unchanged, both when no token refresh is needed and after a successful refresh. Finally, a GET through `makeRequestAsync` should still not forward any entity.